Screens refer to layouts and view ids through short, meaningless aliases such as `Layout.d`, `Id.R0`, `Id.r1`, `Id.v` and `Id.F0`. Reading the bus route list screen, you can't tell which view is the back button, title or list. Some resources even have two aliases: both `a1` and `r1` mean the title text. Each screen should refer to resources by names that match the resources themselves, with one name per resource.

This screen inflates its layout through `AppResources.Layout.d` and binds its views through `Id.R0`, `Id.r1`, `Id.v`, `Id.F0` and `Id.y0`. Each is only an alias in `AppResources` pointing at `activity_bus_route_list`, `count_text`, `title_text`, `back_button`, `bus_list` and `progress_bar`. The class comment admits that the short names duplicate named entries for the same resources. So the problem is readability and duplication, not behaviour. I could keep the aliases and add readable ones beside them, but that leaves two names per resource, and `a1`/`r1` already show how that drifts. Instead I point this screen at names that match the resource names and delete the aliases and that sentence of the comment. Entries like `back_button`, `title_text`, `progress_bar` and `count_text` probably already exist further down the `Id` class, but I still need to check that.

Once the aliases are gone, every screen that used them must move too. That includes the bus list, about-us, contact-us and search-route screens, and the spinner adapter's `Layout.G`. Any caller I miss fails to compile, which is the main guard. After that, a quick check should confirm that the route list still inflates, shows its title and count, loads buses and closes on back.